Adding a product to the cart sends no analytics today. The add-item result is observed in the cart screen, but nothing happens when it arrives. Product and marketing teams need an add-to-cart event, plus the matching Adjust event, whenever a product is added. Without it, conversion funnels are missing a key step. The event should describe the product that was actually added.

Right now `addProduct` and `addToCart` in `CartViewModel` launch the add call and put the result into `addItemResult`. The fragment observes that result with an empty lambda. The result is the whole cart, not the line that was added. To build an analytics item I need to find the added line in that cart, and the only link to it is the sku that was passed in. So I keep the sku of the last add in a private `addedSku` field, set at the top of both add functions. I also expose a lookup that returns the first cart item whose sku matches, or null.

I prefer storing the sku in the view model over threading it through the result type. Threading it would mean changing the shared `DcaResult<CartPageEntity>` flow. There are edge cases. A null sku only matches items whose sku is also null. If two adds overlap, the field holds the later sku, so an earlier result could be matched against the wrong product. A cart without `items` yields null, and nothing is tracked. The fragment then sends `AddToCartEvent` with quantity 1 and an Adjust event. A test should check that the lookup returns the matching item after each add path, and null when the sku is absent.